Asking for the last device key should give back the key that was saved before, so callers can tell when the device key has changed. Today, when the saved key differs from the current one, the method saves the current key and returns it, so the change is never reported.

Right now getLastDeviceKey returns the cached lastDeviceKey whenever it is non-empty. Otherwise it reads the saved value from PreferenceStore. If that value differs from BaseUtil.getDeviceKey(), it writes the current key and sets lastDeviceKey to it, then returns lastDeviceKey. So after a key change the caller gets the new key, and the old one is lost. The name promises the previous key. I will keep the value read from preferences in a local and return that. The write-back still persists the current key, and the cache still moves to it.

The shortcut also has to change. A non-empty cache is not enough; it should only skip the read when the cached value equals the current device key. An unchanged key then skips the preference read. When the editor is not usable, the cache keeps the old saved value, fails the shortcut, and the next call reads again. If nothing was saved, the call returns "". A test should check three cases. A saved key that differs from the current one is returned once and the current key is persisted. A later call returns the current key. A saved key that matches is returned directly.